The base ad listener and its coroutine adapter capture the ad in an `onAdReward` callback. The `AdListener2` listener probably delivers the ad through `onAdLoaded` instead. The ad needs to be captured when it loads, so that closing the ad reloads config for the same slot and the adapter's reward handling runs.

Today `AdvertiseCallbackBase` stores the `AdInfo` only in `onAdReward`. Its close handling acts only once an ad has been stored and `loadRequestType` equals this `slotId`. In that case it asks `AdvertisePrepareHelper` to load config for the slot. Because `AdListener2` probably names this callback `onAdLoaded`, the override does not match what the listener calls. The ad then never gets stored, and neither the reload nor the adapter's async reward path happens.

I'll rename the override to `onAdLoaded` and update the class and method comments that cite it. `AdvertiseCallBackAdapter` has a final override that calls `super`, so it has to follow the rename too. I could instead keep `onAdReward` and add an `onAdLoaded` that forwards to it. That would leave two entry points that can drift apart, so I'll do a straight rename. I still need to search for other overrides or callers of the old name.

Two edge cases are worth keeping in mind:
- The no-argument constructor leaves `slotId` at 0, so it matches only a `loadRequestType` of 0.
- In the adapter, the base class stores the ad even when the activity has already been collected.

A test should pin down three cases:
- `onAdLoaded` followed by a close with a matching `loadRequestType` triggers the reload.
- A close with a non-matching type does not.
- A close without a prior load does not.